getOffset in the contact search provider reads the "offset" query parameter but stores it in a local named after the limit parameter. This misleads anyone reading or editing the method. The variable should be named for the offset, and behaviour should stay exactly the same.

getOffset reads uri.getQueryParameter("offset") into a local called limitParam. It returns null when the parameter is absent, negative or not a number. Otherwise it returns the parsed value through String.valueOf. The name probably comes from copying getLimit, and the comment above the method says it follows the same rules. The logic is correct, but the name suggests the method handles the limit. That makes it easy to mix the two up when changing either method. I rename the local to offsetParam everywhere it is used: the null check, the parse, and both warning messages.

This is a pure rename, so the returned values, the "Elterix" log tag and the message strings all stay the same. The warning text still says "limit", and that probably deserves a separate look. No other code refers to this local, so nothing else has to change. Existing tests should pin down that behaviour is unchanged. An absent offset gives null, and so do a negative value and a non-numeric value. A valid value such as "0" or "5" comes back as the same string.